Many method and constructor bodies in the game's Java sources end with a leftover "//done" comment on their closing brace, in LevelLoadingScreen and across the other screen, storage and object classes. These progress markers are noise for readers and should be cleared out so the code reads cleanly.

In LevelLoadingScreen, the constructor that starts loaderThread, the paint method that draws "Preparing Level!", and run, which ends by calling game.resumeGame(), each close with "} //done". The same tag appears on closing braces in ScoreStore, LoadingScreen, CharacterSelectScreen, GameObject and the gocha MIDlet. One of them is on the data array in CharacterSelectScreen, as "}; //done". The markers seem to have tracked which methods were finished. They say nothing about behaviour, and they sit beside comments that do explain something, such as the note that the thread starts in the constructor.

I only delete the trailing comment and keep each brace. Code, behaviour and the useful comments stay unchanged. Rewriting or reformatting more while I'm in these files would make the edit harder to review, so I avoid it. GameObject also ends with "}//end of object". That one is a different kind of marker, and I leave it. Since nothing runs differently, there is nothing new to test. A project-wide search for "//done" should come back empty afterwards, and the build should still compile.